Three test classes (CardsPublishTest, ProgramLineupTest and CardRefreshTest) each carry their own identical copy of the reflective helper that builds the JobParameters the platform hands a job service. One shared helper should replace the copies, so a future change to SDK 35's hidden constructor is fixed in one place.

Right now CardsPublishTest, ProgramLineupTest and CardRefreshTest each define a private static jobParameters(jobId, extras). It looks up JobParameters' hidden constructor by its thirteen parameter types (IBinder, String, int, PersistableBundle, Bundle, ClipData, int, three booleans, Uri[], String[], Network). It then calls it with a null binder and a null String, the given job id and extras, an empty Bundle, and zeros, falses and nulls for the rest. The signature is specific to SDK 35, so if the target SDK moves, every copy breaks the same way and needs the same fix.

The AppProcess rule is already shared by these tests and imported alongside Robolectric helpers, so I'll make jobParameters a public static method there rather than add a new utility class. AppProcess then needs the JobParameters, ClipData, Network, Uri, Bundle and PersistableBundle imports. The three tests drop their private copies and the imports only those copies used, keeping Uri wherever the test still uses it. Each onStartJob call switches to AppProcess.jobParameters with the same arguments. The behaviour is unchanged, so the existing job-service tests passing is the check.